The "App top bar" and "Bottom app bar" showcase screens do not work today. Their content either throws or the icons they need are missing. The app top bar screen should show each bar with its title and a primary action. The bottom app bar should show its four tiles. A user browsing the showcase should be able to open both screens and see them render.

Right now `NullChecks.emptyScreen` throws `UnsupportedOperationException`, and so do `ButtonsKt.getSecondaryIcon` and `getTertiaryIcon`. The screen that renders the app bars therefore fails before drawing anything. Any tile that relies on the secondary or tertiary icon fails too. I'll have `emptyScreen` lay out a column with three bars: the design system's bar layout, Material's `TopAppBar`, and `CenterAlignedTopAppBar`. Each gets a text title and one primary action icon. The two icon getters will return icon sources whose descriptions are "Secondary icon" and "Tertiary icon", so tests can find them by those names. The bottom bar's first and third tiles probably already resolve, but that still needs a check.

The tests go in `ContainerScreensTest`. The first opens "App top bar", asserts the texts include the screen title and both Material bar names, and expects "Primary action" to be found three times, once per bar. The second opens "Bottom app bar" and asserts all four tile descriptions are present.